The gauge feed card's view binding, like several other ViewHolder bindings, finds its views through a `ViewFinder` helper in a package called `unnamed`, whose origin and upkeep are unclear. These bindings should use the lookup helpers that ship with ButterKnife, which the project already depends on. A missing view or a view of the wrong type should still fail loudly, with the field name in the error. The aim is one supported binding path across the feed and transaction adapters.

Today `GaugeFeedItem$ViewHolder_ViewBinding` fills five fields on the target: `messageTextView`, `imageView`, `gaugeBar`, `minTextView` and `maxTextView`. Each goes through `ViewFinder.findRequiredViewAsType` with the source view, an id, a "field '…'" description and the expected class. The comment above those calls promises that each lookup throws if the id is absent or the view has another type, and that the quoted name appears in the error. The problem is not the behaviour but the dependency. The helper lives in an unclear `unnamed` package, while ButterKnife's `Unbinder` is already in use elsewhere.

ButterKnife's internal `Utils` has a `findRequiredViewAsType` with the same argument order: view, id, description and class. So the fix here is a one-for-one swap of the import and the call target. I keep the description strings exactly as they are, because the comment relies on them showing up in error messages. Writing plain `findViewById` calls with casts would drop that error reporting, so I don't take that route. `unbind` is outside what I touch here.

The same swap has to happen in the sibling bindings. These include the summary text card, the basic and old basic feed items, and the transactions adapter holder. In the two basic feed item bindings, the click wrapper's listener also moves from the `unnamed` `ClickListener` to ButterKnife's `DebouncingOnClickListener`, keeping `doClick`. Some of those siblings call the non-required `findViewAsType` or `findView`. Moving them to the required variants makes a missing view throw instead of leaving a null, and I need to confirm their layouts really contain every id. Other bindings that still import the `unnamed` helpers probably need the same treatment, so a project-wide search is worth doing. A test should check three things: a view with every gauge id binds all five fields, a missing id throws with "field 'messageTextView'" (or the relevant name) in the message, and a view of the wrong type also throws.